The community page still reads the signed-in user's session and user id through the user-info module, but the rest of the code now gets the current user from the live module. Point this page at the same source, so that the "is this my own page" decision matches what the other screens see.

In initViews, isSelf is true only when the current user has a non-empty session id and hostId equals that user's id. Today both values come from Modules.getUserInfoModule().getCurrentUser(). The photo fragment and the audio connection screen are moving to Modules.getLiveModule() for the current user and login state. If this page keeps the old accessor, it could probably read a different user object than its siblings, and the self check would disagree between tabs.

The smallest fix is to swap the accessor on both calls and leave the ternary as it is. The logic stays identical: with an empty session, isSelf is false, and hostId must still be non-null before equals is called. I still need to confirm that the live module's getCurrentUser returns an object with getSessionId and getUserId. A test should pin down that isSelf is false when logged out, true when the ids match, and false otherwise.